The GUI utility code, and nearby dialog code, is full of casts that do nothing. Ints are cast to int, doubles to double, and a string literal is cast to Object. They add noise, make the centering arithmetic harder to read, and set off compiler and IDE warnings about unnecessary casts. This should be a cleanup with no change in behaviour. Fonts, window centering and report column layout must all work exactly as they do now.

In GuiUtils, toBold and toPlain pass `(int)font.getSize()` to the Font constructor, but getSize already returns an int. The centering routine does the same with the width and height of the maximum window bounds, which are int fields of Rectangle. It also wraps `containerBounds.getX()`, `getWidth()` and the other getters in `(double)` even though those getters already return double. Later it casts `center.x` and `center.y` to int, which are int fields of Point. None of these casts change a value. I drop them all and keep the one meaningful cast, the outer `(int)` that truncates the double center coordinate into the Point constructor. Truncation and the `/ 2.0` division stay exactly as they are, so the computed center point and the clamping against edgeLeft, edgeRight, edgeTop and edgeBottom cannot shift.

ComparisonConfig gets the same treatment. I remove the `(int)` on component getWidth results and the `(Object)` on the "PROP_CHRTFCD" literal. I keep `(int)previousWidth`, because previousWidth is a double. While I am in that file, I rename the unclear parameters `settings2` and `parent2`, rename the one-letter local `u` to `selectorPanel`, and drop a trailing bare `return;` from a void method. The remaining files probably need a similar pass. No new test is strictly needed. If one exists, it should confirm that toBold and toPlain keep the font name and size, and that centering still yields the same clamped coordinates for odd-sized windows.